If Bluetooth goes off after the settings check, starting a lobby as host or as guest crashes the app. Listening or opening the socket fails, the error is reported, and then a background thread still starts with nothing to work on. Two more problems exist. After the last guest joins, the host keeps its service record open. Received data can also be overwritten by the next read before the handler processes it. The lobby should end cleanly, without a crash, and incoming messages should arrive intact.

Today `accept()` and `connect()` construct AcceptThread and ConnectThread and start them unconditionally. If `listenUsingRfcommWithServiceRecord` or `createRfcommSocketToServiceRecord` throws, the constructor has already posted code 1, but `mmServerSocket` or `mmSocket` stays null. The thread then runs against a null socket, which probably ends in an uncaught exception on that thread. I would rather leave the constructors alone, since they already report the failure, and start the thread only when its socket exists. Adding null checks inside `run()` would leave a pointless thread and scatter the guards. The other BTService copy in the project needs the same guard.

In AcceptThread, once `totalPlayersAccepted == totalPlayersToAccept`, the loop calls `allDevicesAccepted()` and breaks, but the server socket stays open. Calling `cancel()` there releases the service record as soon as no more guests can join. The other copy gets this too.

DataThread hands the shared `buffer` to the handler together with the byte count. The next `read` reuses that buffer and can overwrite bytes before the handler runs. I'll send `Arrays.copyOf(buffer, bytes)` instead, so each message carries its own array. arg1 still holds the count, so consumers should keep working, though they are worth checking. The test should shadow the adapter and the device so both calls throw IOException. It should then start a host lobby and a guest lobby, check that the activity finishes, join both threads, and assert that no uncaught exceptions were recorded.